Path segments in REST v2 requests are percent-decoded by their own private routine instead of the server's shared HTTP decoding, so the same input can decode differently depending on where it enters. I want path segments decoded the same way as the rest of the HTTP layer, with null still passed through unchanged, so behaviour stays consistent and there is one decoder to maintain.

Right now percentDecodeAsNeeded in RESTHandlerV2 has its own decoder. It returns the value unchanged if it is null or has no '%'. Otherwise it walks the string with a ByteArrayOutputStream, turns each "%xx" into a byte via Integer.parseInt, and writes every other char as its UTF-8 bytes. The result is read back as UTF-8. This duplicates what HTTPState.decode already does for the rest of the request, and it has quirks. parseInt accepts a sign, so "%+5" or "%-1" is taken as an escape, and a malformed escape silently stays literal. I would rather delegate to HTTPState.decode and keep only the null guard. Then the ByteArrayOutputStream and StandardCharsets imports go too.

One thing still needs a look: whether HTTPState.decode treats '+' as a space. That is correct for query strings but wrong inside a path segment. I also need to check how it handles a trailing or invalid '%'. Tests should cover null passthrough, "%20", a multibyte sequence such as "%C3%A9", a literal '+', and a stray '%'.